When I pick a different gender filter in the nearby-users dialog, the list behind it keeps showing the old users until the refresh finishes. It should empty right away, so stale results from the previous filter never show under the new label.

In the dialog's click handling, each of the three gender buttons sets `type` (2, 1 or 3), calls `users.clear()`, updates `mRightBt`'s text, dismisses `oDialog`, and calls `pullRefresh.headerRefreshing()`. Clearing the backing list without telling the adapter leaves the ListView showing the old rows. Worse, the adapter's count and the list's real size no longer match. If the list is scrolled or laid out before new data arrives, this can probably make the adapter read past the end of `users`, or throw the usual "content of the adapter has changed" error.

The fix is to call `adapter.notifyDataSetChanged()` right after `users.clear()` in all three cases. I keep it next to the clear rather than relying on the refresh callback to notify later, because the gap between clearing and the reload is exactly the problem. A test should choose each filter and check that the list is empty before the refresh returns.